The base Dialect and its delegate expose their ORDER BY and LIMIT generators through opaque types such as sx.i_2, sx.h_2, ox.j_2 and ox.h_2. Readers cannot tell what these methods produce. Several subclasses and a type registration in Derby have the same problem. The public signatures should name the real generator and element types so the dialect layer is readable and its type contracts are clear.

Right now Dialect holds two fields whose types are unclear, sx.i_2 and sx.h_2. Its f() and b() methods return Generator<ox.j_2> and Generator<ox.h_2>. From the field names and the way subclasses override b(), f() is the ORDER BY generator and b() is the LIMIT/OFFSET generator. I'll retype deleteMapper as OrderByGenerator and statementMapper as OffsetFetchGenerator. The return types become Generator<OrderByElement> and Generator<LimitedElement>. This is a rename only: the objects constructed and returned keep the same behaviour.

The Platform interface declares these methods, so DialectDelegate's overrides have to change their generic signatures too. The interface itself probably needs the same update, which I still need to check. The H2, MySQL and HSQL dialects override b() with a raw Generator and return sx.g_2. I'll point them at LimitGenerator. Derby's -9 mapping moves to VarCharType. A test should confirm that each dialect's b() still returns the expected generator class, and that f() on the base dialect still yields the ORDER BY generator.